The SDK and its tests still build their request queues with the bundled KF5Volley copy. We want everything, including the LookFeedBackActivity test, to use the standard Android Volley library instead. That way there is one HTTP stack to maintain, and callers can use ordinary Volley types.

The LookFeedBackActivity test builds its queue with KF5Volley.newRequestQueue(host) and passes it to HttpRequest.getInstance().sendReplyTicketRequest. The activities are being moved to com.android.volley: the KF5RequestQueue fields become RequestQueue, and KF5Volley.newRequestQueue becomes Volley.newRequestQueue. Once that happens, the request methods probably take the stock RequestQueue. Then this test would stop compiling, or at least disagree with production about which queue type it hands in. So the test needs the same swap: import com.android.volley.toolbox.Volley and call Volley.newRequestQueue(host). I'm not keeping a wrapper or adapter around KF5Volley, because every other call site moves to the real library and a shim would only keep the bundled copy alive.

Nothing else in the test changes. The reply map still has content and ticket_id, and the callback still captures the result into answer. The test should still pin down that a reply request sent through a stock Volley queue reaches onSuccess. I should check the build configuration for the Volley dependency and look for any leftover com.support.async.http.volley imports.